The device IMEI report at app startup never reaches the server. The call is made, but its result is thrown away, so no request goes out. The same thing happens to the template-use report for logged-out users on the share screen. Both reports should actually be sent, off the main thread, and any failure should be ignored quietly.

In appInitReport, the code calls baseService.reportDeviceImei with an ImeiReportReq built from AppUtil.getIMEIsBySlot and discards the return value. The service probably returns a lazy Rx stream, so nothing runs until someone subscribes. That is likely why the report never fires. ShareActivity does the same with unloginReportTemplate. In both places the call is fire-and-forget: nobody reads the response, and a failure shouldn't bother the user.

So I compose each stream with RxUtil.applyScheduler() to keep the network work off the main thread, then subscribe with a no-op subscriber. I'd rather not write an anonymous VersaSubscriber at each call site, since there is nothing to handle. A small VersaSubscriberAdapter gives empty callbacks and can be reused, and I need to check that its error path swallows errors instead of rethrowing them. A test should confirm that subscribing to each call issues exactly one request, and that a failed request doesn't crash startup or the share screen.